Long-pressing on the map should open the place menu for the pressed point, and this interaction should be recorded in our UI analytics like other map gestures. Right now the long-press handling is buried in an opaque listener class, so nobody can tell what it does, and long presses never show up in analytics. The map-ready callback also has an unreadable name that comments point to. Make the behaviour clear and tracked.

Today the map-ready callback is named K, and inside it the long-click listener is an instance of i5.f_2 built from the fragment. I can't tell from here what that class does, and the comments in onCreate and the pause path only say "started in K" and "replayed in K", which explains nothing. The wanted behaviour is plain: a long press should log a UI interaction and start a PlaceMenuPresenter for the pressed coordinates, using args.regionId as the region. I'll write that as an inline lambda in the callback, calling Analytics.INSTANCE.logUiInteraction("map_longclick", null, null) and then startAction, and add the analytics import. Putting it inline means the behaviour is readable where the listener is set, and it doesn't depend on an opaque class.

I'll rename K to onMapReady, since it overrides the map-ready callback, and update both comments that point to it. Because it is an override, the rename only works if the interface method really has that name, so I still need to check that, and check whether anything calls K directly. I'll leave the other i5 listeners (camera move, map click) alone. Logging runs before startAction, so the event is recorded even if starting the action fails. A test should long-press at a known LatLng and check that one "map_longclick" event is logged and that a PlaceMenuPresenter starts with that latitude, longitude and region.